The toast calls in the match push setting screen use a cryptic one-letter name, `ToastUtils.s`, which says nothing about how long the message stays on screen. The project wants these calls to use the descriptive `ToastUtils` names instead, matching the other screens, so the code is easier to read and stays consistent.

In MatchPushSettingActivity, both response observers show the error message with `ToastUtils.s(response.getMessage())` in their ERROR branch. In the toggle case, `toggleSwitch()` runs first to undo the click-time UI change, and then the loading dialog is dismissed. The short name hides intent. The same cleanup elsewhere maps `ToastUtils.s` to `showShort`, `ToastUtils.r` to `showLong`, and `ClickUtils.b` to `applySingleDebouncing`. For consistency I swap `s` for `showShort` here, so the toast should keep the same short duration.

This is a call-site rename only. The ordering stays the same: revert the switch, show the toast, then dismiss the dialog. Whether the one-letter aliases still exist in `ToastUtils`, and whether other files call them, still needs a check. There is nothing new to test. An existing test of the error path should still show the server message as a short toast, with the switch reverted and the dialog dismissed.